When a user deletes a disassembly entry, the scanned codes behind it are stripped from the stored comma-separated list by plain substring replacement. A code that appears inside a longer code gets cut out of that code too, which corrupts the remaining data. Deleting must drop only codes that match exactly and leave every other code whole.

The broadcast receiver handles "deleteYesSaveData4" by splitting the incoming data on commas. For each piece it calls mdataCode.replace twice, once for the code followed by a comma and once for a comma followed by the code. Because String.replace matches any substring, deleting "12" from "5,123" also hits the "12" inside "123" and leaves "53". The trailing-comma form is a substring match too, so the boundary checks are illusory. Adding more boundary variants to the replace calls would stay fragile. Instead I split mdataCode on commas into tokens and keep each token that is not in the delete list, comparing for equality. Then I rejoin the kept tokens with TextUtils.join. That needs the TextUtils, Arrays and List imports.

As a side effect, the original order is kept and no stray leading or trailing commas are left. One thing stays: every exact occurrence of a deleted code is removed, as the old code also removed every one it matched per pattern per pass. An empty mdataCode splits to a single empty string. That empty token is not in the delete list unless the data has empty entries, so it rejoins to empty. A test should check that deleting "12" from "123,5,12" gives "123,5", and that deleting several codes at once keeps the order of the rest.